The policy-overview tests (J29–J31, J38) are unreliable. After password login, the home screen can leave a notification-permission request pending. That pending request gets in the way of the camera permission request that the photo test checks. In the detail screen's photo test, the tap on the "take photo" entry can also land on the overview's photo sheet underneath, which uses the same ids. The test also still prints a debug line. The tests should check the details screen's own camera flow, with no stray requests and no debug output.

Today setUp only starts the fake server and logs in with a password. If POST_NOTIFICATIONS has not been granted, the home screen probably asks for it. Then getLastRequestedPermission on the activity may return that request, or the camera request sits behind it, so the check that CAMERA is requested first is fragile. I will grant POST_NOTIFICATIONS on the application shadow before login, so the home screen acts as if notifications were allowed earlier. The list tests get the same setUp line. Granting is better than handling the request inside each test, because the notification prompt is not what these tests are about.

The photo test opens the sheet and then calls Screens.click(menu, R.id.photo_bottom_take). That helper searches the whole activity. The overview fragment is still in the back stack below the detail and has a photo sheet with the same ids, so the search can hit the wrong view. I will look up the view on the detail fragment's own view, call performClick, and then Screens.settle(0) so the permission request is posted before I read it. This removes the last use of android.view.View in this file, so its import goes too. The debug println that dumps the request code and the next started activity also goes.

A test run should then show that CAMERA is the requested permission. It should show that granting it starts CameraActivity for a result, and that the result is fed back. Other helpers in the package now wait for the detail's progress overlay and for clickable rows, which should stop the row taps from being flaky.